Closing a UDP transport does not guarantee its ports are free afterwards. close() shuts the receive sockets and notifies listeners, but the receive threads may still be winding down when it returns. Code that closes a transport and immediately reopens on the same port (tests, reconnects) can therefore race against lingering threads. close() should return only once the receive threads have finished, except when it is called from one of those threads, which must not deadlock waiting on itself.

Right now the class tracks receive threads only as a count, m_ReceiveThreadCount. The start routine walks from that count up to m_ReceiveSockets.size(), creating a daemon thread per socket that runs receive(o_Socket). close() sets m_Closed under m_SyncSockets and closes every receive socket, relying on that to end the threads, then tells the listeners. Nothing waits, so close() can return while a thread is still inside receive, and the caller has no point at which it knows the transport has fully stopped.

I'll replace the counter with a list of the Thread objects themselves, m_ReceiveThreads, and have the start loop index from its size so the "already started" bookkeeping stays equivalent. In close(), while still holding m_SyncSockets, I copy the list, then release the lock and join each thread outside it. Joining inside the lock risks a deadlock if a receive thread needs m_SyncSockets while exiting; I'd rather not depend on that being impossible. A listener or receive path may itself call close() from a receive thread, so I skip joining Thread.currentThread(). If the join is interrupted I restore the interrupt flag and continue, so close() still finishes and notifies listeners rather than throwing. Listener notification stays after the joins, so listeners see a fully stopped transport.

A second close() would join already-dead threads, which returns immediately, so that is harmless. A test should close a transport and immediately bind a new one to the same port without error, check that close() invoked from inside a receive callback returns instead of hanging, and check that after close() returns no receive thread is still alive.